The payment screen's component no longer lines up with the parent app component. The parent's accessors now use get-prefixed names, the UI scheduler is now exposed as the main scheduler, and the activity's session manager has become a session store with its own field injector. The payment component still calls the old accessors, so the module does not build and the payment screen cannot be wired up. Payment should get the same dependencies as before, in the same order and with the same null checks, through the parent's current API.

Right now the payment component reaches into `appComponent` through the old accessor names. `paymentRepository()` calls `accountRepository()`, `paymentPermissionGate()`, `timeSource()` and `ioScheduler()`, each wrapped in `Preconditions.checkNotNullFromComponent`. `paymentPresenter()` pulls a long list that starts with `uiScheduler()` and `ioScheduler()`, and it calls `paymentRepository()` inline, so each presenter gets its own converter. `injectPaymentActivity` sets the session manager, navigator, analytics tracker, feature flags, device checker and lifecycle observer, in that order.

The cause is upstream. The parent component's provision methods were renamed. Most of them now carry a `get` prefix, the UI scheduler is exposed as the main scheduler, and the session manager became a session store with a different injector method. Every subcomponent that calls the old names breaks the same way. The add-schedule, details and wealth-account components need the same treatment, and there are probably others. Not every accessor moved, though. `featureFlags()`, `deviceChecker()` and `lifecycleObserver()` keep their names here, and so does `getContext()`, which already had the prefix. Elsewhere `primaryScheduler()` and `secondaryScheduler()` also stay as they are. So this can't be a blind search-and-replace. Each call has to match what the parent actually exposes now. I still need to confirm those unchanged names really survive on the parent.

I could add compatibility methods on the parent that keep the old names and delegate to the new ones. That would let subcomponents compile untouched, but it doubles the parent's surface and hides which name is current. The code here already routes every dependency through one explicit accessor per argument, so the cleaner fix is to update the call sites to the new names. The shape and order of each factory call stay exactly as they are.

Order matters in a few places. `PaymentPresenterFactory.create` takes the main scheduler right after the module and the IO scheduler after that. Swapping them would still compile, since both are schedulers, but it would run work on the wrong thread. `getMainScheduler()` has to go where `uiScheduler()` was. I also want to check that the main scheduler is the same instance the UI scheduler used to be, not just the same type. The account repository and IO scheduler are each fetched twice, once for the converter and once for the presenter, and that should stay so. `paymentRepository()` has to keep being called inside `paymentPresenter()` so the one-converter-per-presenter behaviour holds. In the injector, the comment says a null throws and leaves earlier fields set. Keeping the same sequence, with the session store first, keeps that partial-injection behaviour the same.

The session rename touches more than the accessor. `ViewFieldInjector.injectSessionManager` becomes `injectSessionStore`, fed by `getNtbSessionStore()`. The activity's field and its consumers probably changed type as well, so I need to check that `PaymentActivity` and its base class declare the field the new injector writes to. The same change runs through the other components, and the details component also moves from `featureToggles()` to `getFeatureToggle()`.

A test should at least build the graph. It should inject a `PaymentActivity` from a fake parent and assert that the session store, navigator, tracker, feature flags, device checker and lifecycle observer all come from the matching parent accessors. A presenter-level test should check that the presenter gets the main scheduler in the slot after the module and the IO scheduler in the slot after that. Another check is that two presenters get distinct converters. Finally, a parent that returns null from `getNtbSessionStore()` should fail before any later field is set.